Some local variables in the message playback screen carry misleading names. One local adapter is named like a member field, and the view id in the click handler is called `i1`. A reader can mistake them for class fields or can't tell what they hold. Rename them so each name describes its role as a local, with no change in behavior. This matches the same cleanup in related screens.

Two locals in this activity mislead. In the view pager setup, the adapter is a local but is named `mAdapter`, and the `m` prefix means a member field elsewhere in this activity. Someone scanning the method could assume it is stored on the class and used later, and it isn't. It is passed to `mViewPager.setAdapter` and then dropped. In `onClick`, the result of `v.getId()` is held in `i1`, which says nothing. I'll rename the first to `adapter` and the second to `id`. The if/else chain keeps comparing the same ids in the same order, and the final `v == mWindowView` branch is untouched.

I'm not promoting the adapter to a real field, because nothing else in the activity needs to reach it. A switch on the ids is also out, since R ids in library modules may not be constants. The related preview activity and the search list fragment parameter get the same kind of rename, and any other files in the cleanup still need a look for consistency. Nothing changes at runtime, so no new test is needed. Compiling and checking that each button still routes to its handler is enough.